ResultScreen is hard to read and maintain. Its static sprite field is called `font`, but it holds the menu's button layer, which is drawn as the score bar. Several methods keep dead locals, assignment-in-expression temporaries and a StringBuffer whose result is thrown away. Parameters in drawResultPanel and drawRanking have meaningless names, and a doc comment refers to an array that does not exist. Please tidy the class so names match what they hold and dead code is gone, with no change to what is drawn or where.

Right now ResultScreen caches MenuScreen.getButtonLayer() in a static called `font`. drawResultPanel then uses its frame 0 width and height to size the progress bar, and draws it clipped to the bar width or in full. Nothing treats it as a font, so anyone reading drawResultPanel is misled. I'll rename it `buttonLayer`. The field is static and package-visible, so other classes could in principle read ResultScreen.font. I should grep the project before renaming, but I expect no other users.

The rest is leftover noise. In drawNumber, a StringBuffer is built from `value` and discarded. drawClock, drawDigitSlot, drawSeparator and the four-digit routine all declare `final Sprite sprite` only to assign it inside a parenthesised call and never use it again. The timed-mode branch assigns `seconds` inline and never reads it. There is also an `unused = 0` local. In drawResultPanel the `wrapped` string exists only to be passed straight to TextPager.renderPage. Removing all of these is behaviour-preserving as long as each expression is still evaluated once, in the same order. getIntroSprite() and getFrameOffsets(digitSet) must still run before drawDigitSlot, because the slot positions depend on digitPositions being refreshed. The comment already warns about this, so I keep that assignment where it is.

drawRanking has parameters `n` and `n2`, which are really the x and y of the ranking sheet, so I'll name them that way. Inside the loop, `idx` is just a copy of `rank`, and `playerName2` is a copy of `label` declared outside the loop. I'll use `rank` and `label` directly. The doc comment says names come "through playerIndices", but the code reads Settings.racerIds[rank], so the comment should say racerIds. In drawResultPanel the boolean `b2` gates drawing the game-type title at y 20, so `showTitle` describes it.

I could go further and fold the string concatenations in drawRanking into simpler forms, or split drawResultPanel into smaller methods. That changes more than the request needs and risks subtle differences. For example, the `"" + (i + 1) + "-"` prefix has to produce exactly the same text. I'll leave the StringBuffer chains that are actually used alone. I'll also leave unchanged the 999-ms round-up arithmetic, the `maxScore > 1 && score < maxScore` branch, the clip of twice the frame height, and the fallback string 27.

There are some edge cases to watch. Removing the `sprite` temporaries in the digit methods must not drop the getIntroSprite() call itself, since it might lazily load. Keeping the call inline preserves that. In drawNumber, the discarded StringBuffer had no side effects beyond allocation, so dropping it is safe. In drawRanking, `scores[rank]` replaces `scores[idx]` with the identical value, and the label branch for rank 0 still uses GameScreen.playerName.

To test this, a rendering comparison is the most useful check. Capture the draw calls the result panel makes for a partial score, a full score and maxScore ≤ 1, with showTitle both true and false. Do the same for drawRanking at a fixed x,y with a known rankOrder. The sprite frames, coordinates and strings should be the same as before. The timed-mode clock should show 1 s at 1 ms remaining and at 1000 ms, as the comment states. Beyond that, a compile of the whole project confirms nothing else referenced the old field name.